The word search generator's grid-filling routine is hard to follow because two of its local variables have names that say nothing about what they hold. The count of words still left to place is called x, and the retry counter for placing a word is called word, which is easy to confuse with eachWord and wordAdd in the same loop. Readers have to trace the code to work out what each one means. The names should describe their roles, and the nearby comments should match. The game's behaviour must stay exactly the same.

Right now the method sets x from WordList.countWords on RemainingWords.txt. It only enters the placement loop when x is above zero, and it picks a random index with new Random().nextInt(x). Inside, after the first placement try, a loop counter named word runs from 0 to 20. On success it adds eachWord to newWordsSet, sets word to 21 to end the loop, pads the word into wordAdd, appends it to TempFile.txt and removes it from RemainingWords.txt. Otherwise, while word is below 20, it calls placeWord again. Calling that counter word sits badly next to eachWord and wordAdd, and x hides the fact that it is the remaining-word count that bounds the random index.

I'm renaming x to remaining and word to attempt, and updating the two comments that mention them: the "0 to x-1" index note and the "Setting word to 21" note. I thought about replacing the assignment to 21 with a break, since the loop shape invites it. But this is meant to be a naming-only cleanup, so I'm keeping the control flow as it is. Once attempt is 21, the increment takes it past 20 and the loop exits the same way it does today.

Edge cases should not move. The remaining > 0 guard still keeps nextInt from getting zero. The retry bound and the attempt < 20 check keep their numbers, and the padding and removal steps are untouched. I'll check that no other use of x or word in this method's scope gets missed, because a stray leftover would either fail to compile or quietly refer to something else.

The same kind of naming cleanup is going into the settings listeners. In ShowDialogListener and DismissDialogListener the go parameter becomes dialog. In SettingToggleListener, arg0 and arg1 become buttonView and isChecked. In ChoiceSaveListener, themeChoice becomes choice. None of these change behaviour. For tests, I want to confirm that generation still places words, never asks for an index at or beyond the remaining count, removes each placed word from RemainingWords.txt, and still yields an all-random grid when no words are left.